The store detail screen toggles its views through free-standing helpers that take the view as an argument, such as show(view), hide(view), enable(view) and disable(view). The store map screen and other screens do the same. This reads backwards next to the rest of our Kotlin code, which calls the action on the view itself. Every toggle in the store detail screen should use that receiver style instead. The phone row, services group, comments and favourite button must show, hide, enable and disable exactly as they do today. This makes the code easier to read and keep consistent.

The fragment switches views on and off in several places. The phone row has four views: the number, the icon, the constraint container and divider4. They are shown together only when the store is open and the phone number is not empty, and hidden together otherwise. The services header, divider5 and the services list move together, based on whether storeViewModel.services is empty. hideEmptyCommentViews hides the pickup comments, its divider and the delivery comments. showText and setTitle reveal the comment views only when the trimmed text is not empty. The header setup shows one of deliveryHeader.root and pickupHeader.root and hides the other, depending on isDeliveryAvailable. The favourite button on the delivery header is enabled or disabled depending on isFavourite. Every one of these calls uses the argument-style helper.

There is no bug to fix here. The need is readability and consistency. A line like "hide(binding.pickupHeader.divider4)" puts the action before the thing it acts on. The other files that change with this one are moving to receiver-style calls too. The store map screen's favourite views, comments view and refresh button are examples. A half-converted codebase would be worse than either style. I am doing a straight one-for-one swap: each show, hide, enable and disable keeps its call site and order, and only the spelling changes. I also considered replacing each group with a single visibility assignment, as the map screen already does for stockCheckHeader. I'm not doing that. It would change the shape of these grouped toggles and make the swap harder to check. The grouping comments, which promise that the phone row and its divider or the services header and its list never separate, stay true only if each group stays intact.

The call order matters, so I keep it exactly as it is. In the header setup, the generated TitledViewBinding assigns deliveryHeader and pickupHeader to the same firstView object. So hiding one root and then showing the other acts on one view, and the last call decides what happens. I must not swap the hide and show lines in either branch. Whether the two headers are meant to share a view is a separate question that still needs a look. This change neither relies on it nor resolves it.

The conditions stay untouched. The trim() checks still treat whitespace-only comments as empty, and those leave the view as it was. The "== true" check on blockingReason still treats null the same as blank. The favourite branch keeps its setIcon calls next to enable and disable. That includes the raw integer 2131231332, whose meaning is unclear, and I leave it as it is rather than guess at a resource name.

The receiver-style show, hide, enable and disable functions must exist for View and must resolve in this fragment. I also need to confirm they set the same visibility values as the old helpers, probably VISIBLE and GONE, and not INVISIBLE. Otherwise layouts that depend on collapsed space would shift. I also need to check whether the argument-style helpers still have callers elsewhere once the other screens are converted, or whether they can go.

A test should fix the visible states. With an open store and a phone number, all four phone views are visible, and with a closed store or an empty number all four are hidden. With an empty services list, the header, divider and list are all hidden. Whitespace-only or null comments leave the comment views alone. The delivery favourite button is enabled when the store is a favourite and disabled when it is not.